The kg/lbs unit picker dialog is written against a base class and methods whose names are unclear: it extends `b_2` from the fragment package and overrides or calls `a(...)`, `c(...)`, `d()` and `r()`. As a result it probably doesn't compile against the standard AndroidX fragment library. Even where it does compile, the framework would likely never invoke its view, create and dialog-building hooks. The unit picker should behave as an ordinary dialog fragment, like the app's other dialogs. Showing it should build the unit layout, and its cancel button should close it.

Right now `UnitPickerDialog` imports `androidx.fragment.app.b_2` and extends it. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` and `c(Bundle)`, and reaches the host through `r()` and the dialog through `d()`. From their bodies, the roles are clear. `c` builds an `AlertDialog` from the `changeunitlayout` view with the cancel, OK and radio-group wiring. `a(Bundle)` only calls super. The three-argument `a` inflates a separate view. `d()` is used as the shown dialog in `setupWindow` and in the cancel guard. `r()` is used as the activity for the builder and the inflater.

Those names mean nothing to the real `DialogFragment`, so I expect the `@Override` annotations to fail against it. Even if they compiled, the lifecycle would never reach them. The fix is to extend `DialogFragment` and use the framework names: `onCreateView`, `onCreate`, `onCreateDialog`, `getDialog()` and `getActivity()`.

I'm keeping the structure as it is rather than reworking it, for example by merging the two inflated views or moving the wiring into `onCreateView`. The comments document that the view from `onCreateView` is not the one displayed and that listeners attach only to the dialog's view. Changing that would be a behavioural change and doesn't belong here.

`setupWindow` still dereferences `getDialog().getWindow()` without a null check. It relies on being called from the view-creation callback after the dialog exists, as its comment says, so I'll leave that as it is. The cancel button keeps its guard that the dialog is non-null and showing before calling `cancel()`.

The sibling dialogs need the same renaming. `AddRecordDialog` still extends `b_2`. `GoalWeightDialog` and `EditHistoryDialog` already extend `DialogFragment` but still call `d()`, `r()` and `a(Bundle)`. Any other classes using these names probably need a look too.

A test should show the fragment in a host activity and check three things: that `onCreateDialog` runs and the dialog contains the radio group and both buttons, that tapping cancel dismisses it, and that confirming passes the checked radio button's label to the `OnNotesChangedListener`.